Date pickers across the app reach the same session-range setup through three differently named helpers: styleDatePicker, styleDialog and showAlert. None of these names says what the call actually does. Every screen should make one clearly named call, and the misleading aliases should go.

In AddEventActivity, both the start-date picker and the till-date picker call AppUtils.styleDatePicker right after show(). In AppUtils, styleDatePicker, styleDialog and showAlert are one-line wrappers, and each one only forwards to loadSessionRange. That method works with the school's current session range, so "style" and "showAlert" describe something the code doesn't do. The StudentLeaveSummaryFragment and TeacherLeaveSummaryFragment leave pickers even call differently named aliases for the same behaviour.

I'm pointing every caller straight at loadSessionRange and deleting the three wrappers. I considered keeping one wrapper with a better name, but that would only add another indirection. loadSessionRange already carries the right name and takes the same arguments (Context, DatePickerDialog), so behaviour stays the same. The call sites to update are AddEventActivity, CalendarActivity, NewHomeworkFragment, and the student and teacher leave-summary fragments. I still need to search for any other users of the removed names, or the build breaks. A test should check that each picker still gets the same session-range treatment as before.